The analytics trackers call their SDKs through short, meaningless names like z4.a_2.a_3 with single-letter builder methods, so nobody can tell what options Flurry is being configured with or which call logs an event. The code should use the real, readable SDK API names, with the same configuration and behavior, so it can be maintained and reviewed.

Today FlurryTracker.initialize builds the agent through z4.a_2.a_3 and chains b, d, g, c, e and f before calling a with the application context and apiKey. track calls z4.a_2.c with the event name and the raw property map. I read these as the Flurry builder flags: capture uncaught exceptions on, include background sessions on, performance metrics from z4.d_2.d, data sale opt-out off, logging tied to important, and log level 2 or 6. I keep every argument value and its order exactly as it is, so behavior does not move. That includes the 2-versus-6 log level and the map going through without string conversion. The performance constant maps to FlurryPerformance.ALL. This needs the FlurryAgent and FlurryPerformance imports.

The same cleanup applies across the Facebook and Mixpanel trackers and the Room DAOs. There the unclear types become AppEventsLogger, MixpanelAPI, RoomDatabase, RoomSQLiteQuery and similar, so the project compiles against the real libraries. I still need to check that the Flurry dependency in the build exposes exactly these builder methods. A test should pin down that initialize passes the same flags and the apiKey, and that track forwards the name and the unconverted map.